Adapters that read a numeric field sent as text, such as the live count in the sports menu item adapter, go through a helper in app.adapters. That helper takes the reader and parameter names as strings. These reads should use the JsonReader directly, so each adapter is simpler and stops depending on that helper.

At index 7 in SportsMenuItemAdapter4, liveCount is read with NumberValueReader.readString, which is MiscHelpers under an alias. The call passes the reader and customScalarAdapters along with their names as literal strings. The result goes through toLong and toInt and falls back to 0. The string-name arguments probably exist for argument checks. For a plain string read they add nothing except a dependency on MiscHelpers. Other adapters use the same pattern: the responsible-gaming, casino category, location, game, profit boost, Jalvedor and odds adapters. I am changing them all together so each one drops its MiscHelpers import.

I'm replacing the call with reader.nextString() and keeping the ?.toLong()?.toInt() ?: 0 chain. That way non-numeric text still throws NumberFormatException and values outside the Int range still wrap through toInt, but a JSON null no longer becomes 0, because nextString throws on a null token. I'm not moving to an Int adapter, because that could change how values encoded as strings are parsed. Tests should pin down three things: "5" gives 5, JSON null throws, and the other fields still parse as before. I still need to check whether MiscHelpers has any callers left.